The LocaleProvider exposes the current UI locale through a getter-style method, getUiLocale(), which reads awkwardly from Kotlin. We want the current UI locale readable as a plain property, uiLocale, so callers like the date formatter use idiomatic Kotlin. Behaviour must not change.

Right now the date formatter built in rememberDateFormatter calls localeProvider.getUiLocale().language in three places: the general date formatting, formatEventSeries, and the month-name formatting passed to eventDateFormatter.formatMonthName. In the Compose-side rememberLocaleProvider, getUiLocale() just returns _locale.value from a MutableStateFlow, with watchUiLocale() exposing the flow itself. A Java-style getter with no arguments and no side effects is better expressed as a Kotlin val, so I'm turning it into uiLocale with a custom get() that still reads _locale.value on every access, not a backing field captured once.

Because the property has a getter, each formatter call still picks up the latest locale, so the switch is purely syntactic. The interface declaration and every other implementation and caller of getUiLocale() probably need updating too, which still needs a look across the project. A test should confirm that after the locale flow changes, formatted output uses the new language code.